The bill-type bottom sheet drives its options picker through calls with unclear single-letter names such as `a(...)`, `b()`, `k()` and `c(false)`. Several of them are overloads of `a`, so what each line configures cannot be told. The picker should be written against the library's descriptive API (`OptionsPickerView`, `setPicker`, `dismiss`, `returnData` and so on), with no change in behaviour, so the dialog can be read and maintained.

Today `BillTypeDialog` builds an `OptionsPickerBuilder` and calls it in sequence. It calls `a` with a layout id and binder. It calls `b` with a colour and `d(-16777216)`, then `a(18)`, `a(1.8f)` and `a(container)`, and finally `a()` to build. On the picker it calls `a(false)`, `a(typeList)`, `b(11)` and `c(false)`. In `onViewClicked`, cancel calls `picker.b()` and complete calls `picker.k()` then `picker.b()`. I map each call to its named meaning by argument type and position. The layout call becomes `setLayoutRes`, the colour call `setDividerColor`, and `d` becomes `setTextColorCenter`. The three one-argument `a` overloads become `setContentTextSize`, `setLineSpacingMultiplier` and `setDecorView`, and `a()` becomes `build`. On the picker, `a(false)` becomes `setKeyBackCancelable`, `a(typeList)` becomes `setPicker`, `b(11)` becomes `setSelectOptions`, and `c(false)` becomes `show(false)`. `b()` becomes `dismiss` and `k()` becomes `returnData`.

The same mapping applies in `JsonOptionPicker`, `UserWriteActivity` and `BillActivity`. There the imports, field types and listener method names (`onOptionsSelect`, `customLayout`) switch as well, so all of them must move together. The others call plain `show()`. Here it is `show(false)`, probably meaning no animation, and I keep that distinction. The raw resource ids and the initial index 11 stay as they are.

A test should pin down that Complete fires `onTypeSelected` once with the selected code and type. Cancel should fire nothing, and the back key should not cancel.